The sticker editor activity has small readability problems. The overlay list's item-click handler makes a call whose result is thrown away and which does nothing. The two "bring to top" handlers name a local variable after the list method that produces it, which makes them harder to read. This should be tidied so the code is easier to maintain, with no change in behaviour.

In the overlay list's onItemClick, the first statement calls overlayList.getVisibility() and ignores the result. It has no side effect, so removing it cannot change how the click is handled. The loop that resets every child's background to R.color.tran stays as it is. In both onTop callbacks, the position returned by stickerViews.indexOf(stickerView) goes into a local called indexOf, which reads like a call to the method itself. I'm renaming it to index in both the comparison and the remove call. Each handler then reads plainly: find the position, return early if it matches the bound, otherwise remove the sticker and append it at the end of stickerViews.

This is purely a readability change, so I'm leaving each handler's logic alone. The two early-return checks differ: one compares against size() - 1 and the other against size(). That difference is a separate behaviour question that still needs a look, and I won't fold it into this cleanup. Nothing else in the file depends on these locals, since they are scoped to the callbacks. A test should pin down that selecting an overlay still highlights correctly and that bringing a sticker to the top still moves it to the end of stickerViews exactly as before.